The open-shop model keeps only one request handle. When a screen starts several requests in a row, for example an image upload and then a shop field update, each new request overwrites the handle of the one before it. When the screen is closed and the model is told to stop its HTTP work, only the most recent request gets cancelled. The older ones keep running and may fire their callbacks after the screen is gone. Stopping the model should cancel every request it started and that may still be in flight, not just the last one.

Right now `OpenShopModel` has a single `httpHandler` field. Every request method, including the shop update, open-shop, picture upload, file upload, get-shop and agreement fetch, assigns the result of `send` to that field. `stopHttp()` cancels whatever it currently holds. So if two calls overlap, the first handler is lost as soon as the second call starts. `stopHttp()` has no reference to it and cannot cancel it. Its callback can still arrive and touch a listener or context that belongs to a screen that is already finished.

The fix is to remember the handlers that get overwritten. Before each `send`, if `httpHandler` is non-null, I move it into a list, `pendingHandlers`, and then assign the new handler as before. `stopHttp()` loops over the list, cancels each entry, clears the list, and then cancels `httpHandler` as it already does. A small private helper keeps the per-method edit to one line, so none of the six request sites diverge.

I considered swapping the field for the list entirely, but other code in the class may read `httpHandler`. Keeping it as "the latest request" costs nothing and keeps that behaviour intact. I also considered removing handlers from the list in each callback's `onSuccess`/`onFailure`. That means editing every callback body, and I'd have to check what those callbacks do on cancel as well. Cancelling a handler that has already finished should be harmless in this HTTP library, though I still need to confirm what `cancel()` does on a completed task. So I accept that the list may hold finished handlers until the next `stopHttp()`. The list does grow with every request in between. Given how many requests one screen issues, that is fine, and `stopHttp()` clears it.

Edge cases. The first call finds a null `httpHandler`, so nothing is added. Calling `stopHttp()` twice cancels the current handler twice, which it already does today. All of this runs on the calling thread, probably the UI thread, so a plain `ArrayList` without synchronization should be enough. I'll still check whether any caller invokes these methods off the main thread. No callers need to change, because the public methods keep their signatures.

A test should start two requests back to back through the model, for example `getShop` and then an update, call `stopHttp()`, and assert that both handlers were cancelled and neither callback is delivered. A second test should call `stopHttp()` with no requests ever made and confirm it does nothing and does not throw.